The preset texture list in the background editor does not build against the rest of the editor. PresetListSetup, and its siblings such as ColorListSetup, still refer to base classes, a reference holder and helper calls with unclear names (eh.k_2, dh.a_2, eh.y_2, eh.j_2, sg.i) instead of the ordinary Kotlin runtime types that BgChangeFragment, now a real Fragment, works with. The grid is also given only a span count and no context. I want these setup classes on standard types so the editor compiles and the preset grid shows six columns. Its restore behaviour should stay the same.

PresetListSetup is a no-argument callable bound to a BgChangeFragment. When invoked, it creates a holder for the adapter and an ImageItemBinder that captures that holder. It then builds a SelectableListAdapter over fragment.textureItems and attaches it to presetImgRecyclerView with a six-column grid. Last, it restores the saved preset. It looks up fragment.bgColorItem's presetImageId by name. An unknown id falls back to item 7, and with no saved details at all it selects item 7 too. Whenever the binding is missing, it throws for "binding".

The logic is fine. The problem is what it is written against. The class extends eh.k_2 and implements dh.a_2, keeps the adapter in an eh.y_2 through a field named q, and calls eh.j_2.f, eh.j_2.b and eh.j_2.m, returning sg.i.a. These names are unclear. The fragment is now a Kotlin Fragment with lateinit binding and @JvmField properties, so this file should speak the same vocabulary. That means Lambda and Function0 for the callable. The shared reference becomes Ref.ObjectRef, with element in place of q. The checks become Intrinsics.checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and Unit.INSTANCE is the return value. Each mapping follows from how the old call is used. The one taking a message string beside a value is the not-null check. The one comparing a name to an id is equality. The one called before "throw null" on "binding" is the lateinit failure. The GridLayoutManager call also takes only a span count, while GridLayoutManager's constructor needs a Context. There is already a bare fragment.requireContext() call on the line above whose result is thrown away. I'll pass this.fragment.requireContext() into the constructor.

I could rewrite the whole class as a Kotlin lambda inside the fragment. That would be a larger behavioural surface to re-check, though. ColorListSetup, NoOpCallback and ImageEditModeLauncher get the same mechanical conversion, so keeping PresetListSetup as a Java class is consistent with its siblings. I'll keep the control flow intact, including the use of a non-null obj (now Unit.INSTANCE) as the marker that saved details were applied. I'll also keep the order where selectTexture runs before setSelectedPosition. I'll leave the now-redundant standalone requireContext() call in place. It is harmless, and it throws the same way the new argument would if the fragment is detached.

There are some edge cases to keep in mind. The binder gets the Ref.ObjectRef before element is set, so anything it does before the assignment sees null. That matches the old holder and the comment says so. arrayList.get(7) assumes at least eight textures, as before. If the saved id matches nothing, the fallback item's index comes from indexOf, which is still 7. The binding checks repeat three times, and each must keep throwing UninitializedPropertyAccessException naming "binding".

The other setup classes in the package need the same treatment, with ColorListSetup also getting a context for its five-column grid. Any remaining users of the old helper names elsewhere in the editor probably still need a look. ImageItemBinder must accept a Ref.ObjectRef and read element rather than q. I still need to check that.

A test should pin down the restore behaviour in three cases. A saved presetImageId that matches selects that texture and highlights its index. An unknown id selects and highlights position 7. Null details do the same. It should also confirm that the RecyclerView gets a GridLayoutManager with span count 6 and that the adapter set on it is the one stored in the ref. Invoking before the binding is assigned should raise the uninitialized-property exception for "binding".